The Realm proxy classes for our models call a shared helper whose class and method names (a_2 with c, v, d and e) say nothing about what they do. Anyone reading a link setter, the JSON stream reader, insert/insertOrUpdate, or equals/hashCode has to look up the helper to know whether a call fetches an object key, writes a link, builds a parse exception or reads a table name. That slows review and invites mistakes. The same operations should be reachable under names that describe them, with no change in behaviour, across every proxy class that uses them.

Every generated proxy here routes four operations through one helper with opaque names. The link setters (serviceUsedModel, interNetModel, televisionModel, mCustomerInforModel, mShippingModel, mPaymentModel in this class) pass a_2.c(value) as the target key to row.getTable().setLink in one branch. In the other branch, after checkIfValid and checkValidObject, they call a_2.v(value, row, colKey). The JsonReader path throws whatever a_2.d(reader, message) returns when a required field such as typeNumber, mPackagePrice, saveToHome or isEdit reads as JsonToken.NULL. insert and insertOrUpdate return a_2.c for an object already managed by the same Realm path. hashCode and equals get the table name from a_2.e(proxyState). Which one-letter method does which job is unclear without opening the helper, and that is the whole problem.

I want each call site to carry its meaning. I'll name the operations for what they do: getObjectKeyOf for the key lookup, setLinkToObjectKey for writing a link on a row, skipAndCreateException for the parse failure, and getTableNameOf for the table name. Going by the name, skipAndCreateException probably also consumes the null token before building the exception. I need to confirm that against the current body of d rather than assume it.

Another option the code itself suggests is inlining. The list setter in the payment proxy already writes out ((RealmObjectProxy) linkedObject).realmGet$proxyState().getRow$realm().getObjectKey() directly. I don't want that for these four. It would spread the same chains across dozens of proxy classes, and any behaviour the helper adds (skipping the token, how the table name is derived) would need copying exactly each time. One clearly named entry point keeps the logic in a single place and keeps the proxies short.

The call sites need care in a few spots. The JSON reader uses throw with the helper's result, so the renamed method must keep returning a throwable of the same type. The message text, for example "Trying to set non-nullable field 'typeNumber' to null.", stays as it is. equals compares table names with a null-tolerant check, so getTableNameOf has to keep whatever null behaviour e has, and hashCode must use the same method for the two to stay consistent. Argument order and types for the link writer (value, row, column key) must match v exactly, or the wrong column could be written without any error. The early return in insert/insertOrUpdate must still return the key and skip the cache, as the comments there describe.

This is not confined to one class. The ShopInfoKHDN proxy, the PaymentModel proxy (including its mBankModel setter and mPaymentType parsing) and the CustomerImage proxy all call the same helpers, and further model proxies probably do too. Every reference needs updating in the same pass so the project compiles. Afterwards I'll search for any leftover a_2 references and decide whether the old names can go. The PaymentModel proxy's realmSet$mListCard also moves to a raw RealmList with explicit RealmModel casts, and I'll check it still compiles cleanly next to the renamed calls.

Tests should show that nothing changed. Setting each link field on a managed object, and through the other setLink branch, should point the row at the same target key as before. Setting it to null should still clear the link. Streaming JSON with null for a required field should throw the same exception type and exact message, and no object should be created. Inserting an object already managed by the same Realm should return its existing key. Two proxies for the same row should be equal and share a hashCode, and proxies from different tables should not be equal.